The Koin definition objects and the SingleUnitViewModel factory type their parameter argument as an opaque `cs.a_2`. That type is unclear. These definitions should use Koin's real parameters type, so they read plainly and match what Koin passes in when it calls them.

Right now `LargeViewModelFactory` and the many `*Definition` objects in `app.di3` all implement `Function2<Scope, cs.a_2, ...>`. Koin invokes them with a scope and a parameters holder. Most of them ignore the second argument with `_`, and the factory never seems to read `parameters` either. So the odd `cs.a_2` adds nothing, and it ties every definition to a type whose meaning is unclear. The straightforward fix is to type that argument as `org.koin.core.parameter.ParametersHolder` and import it in each file.

I keep the `Function2` shape and the `by { ... }` delegation rather than rewriting them into a module DSL. That keeps the change mechanical and keeps each object's body as it is. Every definition has to switch together, and so does whatever registers them, which I still need to check. A compile of the module, plus a test that resolves `SingleUnitViewModel` and a few definitions through Koin, should confirm the types line up.